When a form field or annotation appearance is generated with text containing characters the font's encoding cannot represent, those characters should show up as a '?' placeholder instead of as the wrong glyph or vanishing. Users need appearances that visibly mark unsupported characters.

Today `encode` asks `encoding.getEncoded(c)` for an int code. It treats a negative value as "missing", retries with '?', and silently drops the character if '?' is also negative. The bytes are collected into a fixed array sized to `text.length()` and then trimmed. That only works if `getEncoded` reliably reports missing characters. Probably it doesn't, or the surrounding Encoding API is moving to the byte-array `encode(char[])` form. Either way, a lookup that quietly maps an unknown character to some other code lets the wrong glyph through.

So I encode each character with `encode`. I accept the result only if it is exactly one byte and `getDecoded` of that byte, read as unsigned, gives back the same character. Anything else falls back to `encode` of '?'. I use a ByteArrayOutputStream because the output length is no longer bound to one byte per char. One difference to note: the fallback for '?' is no longer checked, so the bytes `encode` returns for '?' are written even when the encoding lacks '?', rather than the character being dropped. Tests should cover three cases. Plain ASCII should round-trip byte for byte. A character outside the encoding should become the '?' byte. Mixed text should keep its order and length.